FoundationModifiers exposes its background and clickable helpers under single-letter names (a, c). Call sites such as the schedule time field can't be read without opening the helper. Callers need these helpers to carry names that say what they do.

Today `a(modifier, color, shape)` appends a BackgroundElement holding the color and shape to the chain. `c(defaultsMask, onClick, modifier, onClickLabel, enabled)` treats bit 0 of the mask as "default enabled to true" and bit 1 as "default the label to null". Only the method names are unclear. I rename them to `background` and `clickable` and keep the bodies and parameter order exactly as they are, so behaviour can't shift. Reordering parameters into a friendlier signature would be tempting, but it would touch the defaultsMask convention every caller relies on.

Every caller has to follow. The schedule component's time field calls `c(7, ...)` and becomes `clickable(7, ...)`. Other callers of `a` and `c` probably exist and still need a search. A compile of the whole project catches any I miss. A test should check that `clickable` with mask 7 still enables the click with a null label, and that `background` appends one element after the existing chain.